The home screen is out of step with the application class's theme helpers. HomeFragment still reads its themed values (status bar dark-font flags, tab text colours, page and shape colours, and the room-list icons) through the old `getAttr…` style accessors on `AppApplication`, while the application class now resolves theme attributes through its `getTheme…` helpers. The fragment should read every themed value the same way as the rest of the app, so the home header, tab bar and status bar keep following the active theme.

HomeFragment resolves theme attributes in several places, always through `AppApplication.getInstance()`. It reads boolean attributes such as `statusBarChangeIsDarkFont` and `statusBarIsDarkFont` to pick the status bar font. It reads colour attributes such as `secondaryColor5`, `shapeSolidColor`, `secondaryColor3`, `textColor1`, `textColor2`, `textColor4` and `alpha99TextColor4` for the accent, the tab bar and the page background. It reads drawable attributes for the black and white room-list icons. These calls appear in the visibility handler, in `onResume`, in view setup, in the floor and room tab setup, and in the app bar offset listener that blends colours while the header collapses.

All of these calls go through `getAttrBoolean`, `getAttrColor` and `getAttrDrawable`. The application class's theme-resolution helpers are probably now `getThemeBoolean`, `getThemeColor` and `getThemeDrawable`. I need to confirm that in `AppApplication`, along with whether the old names still exist there. Either way, the fragment should use the current names so it has a single path to the theme.

I am keeping this a pure rename at each call site, with the same attribute passed in. I considered caching more of the resolved values in fields, as `accentColor`, `solidColor` and `pageBackgroundColor` already are. I am not doing that. The offset listener deliberately re-reads `textColor2`, `textColor4` and `alpha99TextColor4` on each pass. Turning that into caching would change behaviour if the theme switches while the fragment is alive, and that is outside this task. A local wrapper in the fragment would only add indirection over a helper that already belongs on the application.

Before relying on the new helpers I need to check two things in `AppApplication`. First, they should resolve against the same current theme as the old ones, not something fixed at application start. Second, they should return the same types: a primitive boolean for `statusBarDarkFont`, an int colour that `ArgbEvaluator` can box, and a `Drawable` for `setImageDrawable` and `roomListIcon`. If the drawable helper returned a shared instance, the room-list icon could pick up state such as alpha from another view. I should look at that.

The important edge cases sit in the app bar logic. The header counts as expanded when `appBarOffset` is 0 or the initial -1, which selects `statusBarChangeIsDarkFont` and the white-on-header text colours. When the absolute offset reaches `totalScrollRange`, the collapsed branch selects `statusBarIsDarkFont`, `shapeSolidColor` and the black icon. In between, the colours are blended by `collapseFraction`. The multi-floor and single-floor layouts choose different icons and text colours. None of these conditions change. Only the accessor does, so every branch has to be converted, or one state would still use the old path. After the edit, no `getAttr` reference should remain in this fragment.

For verification, the module has to compile with no remaining `getAttr…` calls. On a device, I should check both a light and a dark theme, with and without floors. The status bar font should switch correctly at full expansion, at full collapse and after returning via `onResume`. The tab text colours should blend smoothly in between. The room-list icon should be white when expanded without floors and black otherwise. If there is a unit or instrumentation harness for `AppApplication`, a test that the theme helpers return the expected values for these attributes under each theme would pin the behaviour down.